The in-call test class spells out the fully qualified name app.call.CallState.CallStatus every time it checks a call's state, such as ON_HOLD, ON_DOUBLE_HOLD or IN_CALL. This makes the assertions long and harder to scan, and it does not match how other types in the file are referenced. The import block also has a stray blank line between static imports. I'd like the test to refer to the call status enum by its simple name and the import block tidied. There should be no change to what the tests check or how they behave.

Right now InCallTest compares call.getCallState().getState() against constants written as app.call.CallState.CallStatus.ON_HOLD, ON_DOUBLE_HOLD and IN_CALL. Some of these sit in assertEquals calls. One sits inside an await lambda that compares with ==. All the other types the file uses, such as Session, TaskExecutor and NotificationData, come in through ordinary imports. So the fully qualified enum references stand out, and the assertions are noisier than they need to be.

The fix is a plain import of the nested type app.call.CallState.CallStatus. Every use site can then say CallStatus.X. I considered importing the constants statically instead. But bare names like IN_CALL could be mistaken for strings or other fields, and the test also compares against string lists of state names through states(call). Keeping the CallStatus qualifier keeps it clear which is the enum. The new import goes in alphabetical order ahead of callserver.Session, which is where "app." sorts. While I'm in the import block, I'll remove the empty line that splits the junit static imports from the Robolectric shadowOf static import, so the static group is contiguous.

I need to check that the file doesn't already import or declare a different CallStatus, because that would cause a name clash. It probably doesn't, given the references were fully qualified. Each replacement must keep the same constant: ON_HOLD stays ON_HOLD, ON_DOUBLE_HOLD stays ON_DOUBLE_HOLD, and IN_CALL stays IN_CALL in both the await and the assertion. Nothing else in the file has to change. No new test is needed, because the existing hold, double-hold and additional-info tests should keep passing with identical behaviour. The only check is that the file compiles and the suite stays green.